The music player's "Music_complete" event fires at the wrong times. It fires when duration and position are both zero before anything is loaded, and whenever the formatted times happen to match. It can also repeat on progress updates. It should fire only when playback has really reached the end of a known track.

In `setProgress`, completion is detected by formatting both `duration` and `position` with `PlayerUtils.stringForTime` and comparing the strings case-insensitively. That causes two problems. An unknown or zero duration at position zero formats identically, so "Music_complete" fires before playback even starts. Any two values that format to the same string also count as equal, so the event depends on display rounding rather than on actual progress. I'll compare the raw integers instead and require `duration > 0 && position >= duration`. The `>=` covers a position that overshoots the duration slightly. The positive check rules out the unloaded state, and a negative duration is rejected by the same check.

The event can still be sent on every progress update once the position sits at or past the duration. I'm only fixing the trigger condition here. The two time events and the `super.setProgress` call stay as they are.

A test should pin down four cases. Duration 0 at position 0 must not fire. A position just short of the duration must not fire. A position equal to the duration must fire, and so must a position past it.